The QR pairing dialog receives its scan result through a chain of generic wrapper classes: a result contract and a dispatcher picked by a numeric byte code, plus a wrapper result type. Nobody can tell from the fragment which contract runs or where the callback goes. The fragment should use the standard AndroidX activity result types directly, so the launch-and-return path is plain to read and type-checked. It should also use the project's shared string helpers for its log messages. The scan handling must behave exactly as it does today.

Today `PairByQRFragment` keeps a `ResultLauncher` field. In `onCreate` it registers that launcher with `new ResultContract((byte) 3)` and `new ActionDispatcher2(this, (byte) 19)`. What those byte values select is unclear. Probably the dispatcher routes to the static `onScanResult`, which takes a `Selection2` and hands it to `processScanResult`. That method reads the public `resultCode` and `data` fields, looks up `IZmZRService` through `AppHelper.getBridgeInstance` with a log string, and dismisses the dialog whether or not the service is found. None of this is typed against what AndroidX actually delivers, so the flow has to be taken on trust.

I'll make the field an `ActivityResultLauncher<Intent>` and register it with `ActivityResultContracts.StartActivityForResult()`. The callback becomes a lambda, `result -> onScanResult(this, result)`. `onScanResult` and `processScanResult` then take an `ActivityResult` and read `getResultCode()` and `getData()`. I'm keeping the static `onScanResult` entry point rather than calling `processScanResult` straight from the lambda. It is public, and other code may call it. Registration stays in `onCreate`, because AndroidX requires launchers to be registered before the fragment starts, as the existing comment says. Moving registration later would throw at runtime, so that constraint is the one thing I must not disturb.

The string helpers are being consolidated across the project. Other classes already switch from `prefixInt` and `prefixLong` to `BundleFactory.concat`, and from `ArgsBuilder.format` to `ArgsBuilder.formatPair`. Here I'll switch `formatResultCode` to `concat` and the `onActivityResult` log call to `formatPair`. The argument order and the literal prefixes ("ActivityResultLauncher: resultCode=", "onActivityResult: requestCode=", ", resultCode=") stay as they are, so the log text should not change. I still need to confirm that `concat` accepts an int first and a prefix second in that order. I also need to confirm that no other caller still relies on `Selection2`, `ResultContract`, `ResultLauncher` or `ActionDispatcher2` before their imports go. Whatever launches the scan intent through `mScanQRResLauncher` should keep working, because `launch(Intent)` has the same shape, but I'll check the call site.

A test should launch the fragment, feed a fake `ActivityResult` with a chosen result code and intent, and check that the service receives that same code and data. It should also check that the dialog dismisses both when the service is present and when it is absent. A unit check that `concat` and `formatPair` produce the same strings as the old helpers would guard the log output.